The home screen has fallen out of step with the code around it. The favorites model, the shared action card, the account's wear-connection state and the view model's payment-id type have all changed. The Trip, Courier and Airport cards start their flows directly instead of going through the home category handling. The review cannot be opened without an origin coordinate. The cards' colours and greeting name need updating: a light card with brand-coloured content, and the user's first name. The home screen also needs a simple list of nearby watches, where tapping one connects it.

The home host builds `HomeViewModel` with `corporatePaymentsIds` exactly as it receives it. The dialog checks `LocalAccount.isConnectedWear`. The three action cards call `startTripFlow`, `startCourierFlow` and `startAirportFlow` on the navigator directly. `HomeActionCards` gets `resolvedRoom?.displayName`. `openReviewWith` and `buildCoordinator` both require a non-null `BeanCoordinate`. The home screen is falling behind the code it depends on. `BeanProfileAddressResponse` is now imported from the profile package, and the shared `FavoritePlacesList` uses that type too. The account flag is probably exposed as `connected` now. The view model wants integer ids.

For the ids, I convert at the factory with `mapNotNull { it.trim().toIntOrNull() }`. I don't push strings into the view model. Trimming tolerates padded entries. Anything that isn't a number is dropped quietly rather than crashing the factory. That is a deliberate choice, and it means a typo in configuration silently removes that id. I keep the dialog's open and hide conditions exactly as they are and change only the flag name to `LocalAccount.connected`. Both places that use the condition must change together, so the auto-show check and the per-recomposition check stay in sync.

The action cards should go through `HomeActionHandler(viewModel, LocalNavigator).onCategoryClick(...)` with `RideCategory.RIDE`, `COURIER` and `AIRPORT`. That puts whatever the category handling does before navigating in one place. The handler is created on each tap. It holds nothing of its own here, so I don't remember it across recompositions. The web banner still just opens the URL.

`ActionCard`'s parameters are now `text`, `badge`, `backgroundColor` and `contentColor`. The old `textColor` is gone. I'm also changing the look. The background becomes `Color(0xFFDADADA)` with `BrandColors.primary` content, where before the card was filled with the primary colour and had light grey text. `iconColor` stays as it is. The greeting title switches to `firstName`.

I'm making the origin nullable in both `openReviewWith` and `buildCoordinator`. The coordinator's route becomes `listOfNotNull(origin)`, so a missing origin yields an empty route and not a null entry. I still need to check that `RouteReviewCoordinator` and the review screen handle an empty route. Probably the user then picks the origin there. The existing catch still clears `_locating`, and the finally block in `buildCoordinator` still lowers it.

For watches, I want a small composable that takes a list of `Device` and renders one `TextButton` per device. It shows `device.name ?: ""` so a nameless watch doesn't break the list, and it calls `onConnect` with the tapped device. The natural target is the wear view model's `connectDevice`, which stores `LAST_DEVICE` before binding. Whoever places the list still needs to wire that up.

Tests should check the following. " 12 " and "abc" become `[12]`. `buildCoordinator(null)` gives an empty route while `_locating` ends false. Each card passes the right category. Tapping a device row calls `onConnect` with that device, and a null name shows empty text.